The recreation test for the dress-up screen checks only that the template list holds three items, first on launch and again after the activity is recreated by the system. A count of three can pass even when the wrong templates appear. The test should confirm that the templates on screen are those of the first category, both before and after recreation.

Today, dressUpRecreatedBySystemShowsTheTemplatesOfItsFirstCategory reads the adapter of R.id.rv_picture and waits until its itemCount is 3, then calls recreate() and waits for 3 again. The test name promises the templates of the first category, but a count cannot show that. After recreation the screen could show another category's templates, or stale or duplicated entries, and still reach three items. The check has to look at which templates are present, not how many.

I mean to cast the adapter to PictureDressUpAdapter and map its data to each item's name. Then I wait for the list to equal "Face 1", "Face 2", "Face 3", in that order, both times. Comparing ordered names is stricter than a count and still reads plainly. The safe cast keeps templates() returning null while the RecyclerView or adapter is not ready yet, so waitUntil simply polls. I still need to check that the adapter's data holds entries with a name field, and that the first category in the test fixture really yields those three names. The new import is the only other change in this file.